The list request in GalnoLixFragment picks its schedulers through the unclear names nw.a_2.b and uv.b_2.a() and stores its subscription as wv.b_2. Other screens move to the plain RxJava 3 names, so this fragment should do the same. That way a reader can tell which thread does the work and which thread gets the result.

Right now GalnoLixFragment gets the repository's getSocialResponsibilities(null) request and passes it to viewModel1.wrapRequest with the scheduler nw.a_2.b. It observes the result on uv.b_2.a() and stores the result of kw.a_2.b as a wv.b_2. Judging by the other screens, nw.a_2.b is the io scheduler and uv.b_2.a() is the Android main thread, but the names don't say so. I'll spell them out as Schedulers.io() and AndroidSchedulers.mainThread(), typed as Scheduler and Disposable, matching the detail fragment and the payment handlers. I'm leaving out a shared helper, because those call sites already use the inline form.

The behaviour shouldn't change. Work still runs on io, results still arrive on the main thread, and ListErrorHandler and ListResponseHandler stay wired the same way. The subscription is still owned by the view model. I need to check that kw.a_2.b's return type can be assigned to Disposable and that viewModel1's composite container accepts it. A test should check that loading the list still lands in the handlers on the main thread.